Logging is split across two parallel types: a Logger class alongside a LoggerHolder. Some callers import them from app.log, others from a top-level logging package. Every call site should go through a single LoggerHolder in one package. Then there is one place to configure and read log output, and the duplicated logging entry point disappears.

Right now onConfigurationChanged in SettingsActivity reads LoggerHolder.logger into a Logger-typed local. It calls getClass() on it, then calls the static Logger.log with an empty Object array, before calling super and CardCourseUtils.setLanguage. The instance is only used for getClass(); the actual logging is a static call on Logger. So the holder and the logger are two names for one job. Other classes such as CallbackAdapter, SocketWorkerThread and the file-browser listeners import the same pair from a different package.

I'm folding these into LoggerHolder under app.logging. The local becomes LoggerHolder-typed, and log, debug and error are called statically on LoggerHolder. I'm not keeping a Logger wrapper, because a second name would just reintroduce the split. The static field logger and the log, debug and error methods probably need to exist on LoggerHolder, and that still needs a check. Call order and the configuration handling stay the same. A compile of every former Logger user, plus a check that each call still reaches the same output, is the useful test.